The shared pull-to-refresh list base fragment and the toolbar widget have moved to a new API, and the good-solution fragment still uses the old hook and helper names, so it no longer builds. It needs to be ported so it compiles and behaves as before in both of its modes. Read mode loads on its own as soon as the page opens. Edit mode has a toolbar with a select-all action plus share and delete. Empty, error and reload states must still appear, and the pull header must never be left spinning once a request ends.

The fragment extends BasePullToRefreshRecyclerViewFragment and overrides hooks that the base no longer declares: initData(), initView(View), loadData(boolean), getLayoutId, createAdapter, isAutoRefresh and createTestData. It also calls helpers that are now named differently: mContext, inflater, addHeaderView, getAdapter, refresh, showLoading, showContent, showError, showEmpty, dismissLoadingDialog, postDelayed and launchActivity. On the toolbar side it uses addRightText with OnRightClickListener and getRightView. Sibling fragments like ExpertPainFragment, NewsListFragment and ShopLocationFragment are moving to the same lifecycle. I'll follow their pattern: arguments and flags in initArguments (calling super first), view setup in initData(View), fetching in onDataRequest(loadMore, showLoadingUI), plus getLayoutResId and createRecycleAdapter.

Most of the work is renaming, but a few spots change behaviour. The isAutoRefresh override currently returns true in read mode and falls back to super in edit mode. I'll replace it with setAutoRefreshOnStart(!edit), called in initArguments once edit has been read. That makes read mode load through the pull header on start. It also explicitly turns auto-load off in edit mode, which is not quite the same as deferring to the base default. I still need to check what the base does by default and how edit mode's first load is triggered, so the edit screen doesn't open blank.

setEmbedded(true) in read mode has no counterpart in the new API that I'm relying on, so it goes. I should look at how the read-mode page sits inside its host, because whatever that flag controlled, such as toolbar or padding, might now need handling elsewhere. The top padding view and the scroll listener are kept, inflated through layoutInflater and attached with addHeader.

In the request callback, onFinish now has to call finishRefreshing() first, on both success and failure, the same way ExpertPainFragment does. If it doesn't, the auto-started pull header in read mode stays open. Errors go through showErrorState. When edit mode succeeds with an empty result, it used to call showEmpty(). Now it sets LoadingStatus.COMMON through setLoadingStatus, matching the siblings, so LoadingStatus gets imported. Every other success path goes through showContentView. The request still asks for page 1 with 1000 entries and ignores loadMore, and setLoadMoreEnabled(false) stays. Every refresh trigger, meaning the loading-view click listener, a finished delete, and the EVENT_SOLUTION_ADD and EVENT_SOLUTION_DELETE events, moves to reload().

The remaining renames are mechanical. getRecycleAdapter goes into the adapter swaps and into reportScrollSolution. postRunnableDelayed replaces postDelayed for the throttled EVENT_SOLUTION post. hideLoadingDialog is used in onResume and the delete callbacks. launchActivityWithParcelable covers the two article-detail launches. The toolbar code uses setRightButton with OnItemClickListener.onItemClick, and getButton(0) for the select-mode label. The test-data hook becomes loadList(boolean). Because the base class and ToolBarEx changed shape, any other subclass or toolbar caller in the project has to move too.

For tests, I want to pin down four things. A read-mode fragment starts loading without any user action, and its refresh indicator clears whether the request succeeds or fails. An edit-mode fragment shows the common loading status when the result is empty and shows content otherwise. Select-all toggles only when the list isn't empty. A successful delete triggers a reload and posts EVENT_SOLUTION_DELETE with the selection mode and pain id.